The bound-value classes and their callers pick value types with bare integers such as 30, 32, 40 and 22. Readers have to remember what each number means, and a typo would go unnoticed. Type codes should be referred to by name everywhere, with no change in behavior.

In StringBoundValue, getValue checks the requested type against the literals 30 and 32. It returns getString for one and getStringArray for the other. The same pairing appears in StringArrayBoundValue, ChooseBoundValue, ReportParameterBoundValue and VariableParser. ReportContextImpl and SawBoundValue also pass 22, 30, 32 and 40 directly. I want DataTypes.STRING and DataTypes.STRINGARRAY in place of 30 and 32 here, which means importing oracle.xdo.servlet.data.DataTypes into this file. Defining local constants in each class would only scatter the numbers again. DataTypes already exposes getV11Type, so it is the natural home for the names.

Behavior must not change. The constants have to hold exactly the values the literals had: STRING 30, STRINGARRAY 32, MAP 22, VALUESET 40. I still need to check that in DataTypes. The sibling files get the same swap, including the report/data-model source types in ReportContextImpl. A test should confirm that getValue with the named types still returns a String and a String[], and that any other type takes the same path as before.